When a user picks an avatar image in the profile-info screen, the picked bitmap is written out to a temporary JPEG file so it can be handed to the cropper, and that file is never deleted. Each pick leaves another file behind in storage. The intermediate file should be cleaned up once cropping is finished or cancelled.

In onActivityResult, the pick branch decodes the chosen image, compresses it to a file from createTempImageFile, sets sourceUri from that file and calls startCrop. startCrop creates a second temp file for the crop output and keeps its Uri in cropOutputUri. Nothing ever deletes the first file, so every pick leaks one full-quality JPEG. I can't delete it right after startCrop, because the cropper reads it asynchronously. The earliest safe point is when the crop result comes back. I'll keep the file in a field, pickTempFile, the same way cropOutputUri already survives until the result arrives.

The cleanup has to run for Crop.REQUEST_CROP before the resultCode == RESULT_OK check. Otherwise a cancelled or failed crop would still leave the file behind. After deleting, I null the field so a later crop, for example one without a picked source, doesn't try to delete it again. If the activity is recreated while the cropper is open, the field is probably lost and the file leaks. That is acceptable for now.

A test should check that the picked temp file is gone after a crop that returns RESULT_OK and also after one that returns a cancelled result.